The JAS household list still masks the citizen ID with the old transformation class from the Common package. The other list adapters (BCG vaccination, HbA1c, PCPNDT, FCM follow-up, NCD death, CD medication) are moving to a shared masking utility. This adapter needs to move too, so every JAS list masks citizen IDs the same way and the old class can eventually go.

In JASHHDataAdapter's bind, TvPatIDTitle is set to "Citizen ID". TvPatientID gets bean.getRequest_id(), and a new ChangeTransformationMethod is applied to it. Because it is a TransformationMethod, only the drawn text changes, and the view still holds the raw request id. The comment there says the display matches the other JAS lists. Those adapters are now switching to MaskTransformation from app.util. If this one stays behind, the citizen ID could be masked differently here, and the old import keeps the Common class alive.

The fix is to swap the import and the instantiation to MaskTransformation and update the comment to name it. I keep the call order as it is: setText first, then setTransformationMethod. That order is fine either way. I am not wrapping the masking in a helper, because the other adapters call the class directly. MaskTransformation's exact output for short or empty ids still needs a look. A test should check that TvPatientID.getText() still returns the raw request id while the displayed text is masked the same way as in the other JAS adapters.